The purchase tests never cover a store that offers a free trial. When the yearly subscription comes with a one-week trial, the app should show that trial during onboarding as "7 days free". A locked theme such as Boerderij should open with an unlock prompt that offers the trial. Going through the trial screen and the parental gate should then unlock the theme. Without a test, a change to how trial periods are read or shown, or to the unlock flow, could break this path without anyone noticing. I want a test that pins the whole flow down.

The purchase tests drive the app through onboarding with helpers such as `device.tap`, `device.waitFor` and `device.find`. The nearest existing test ends by declining on the trial screen and landing on `CategorySelectionScreen`. None of the tests make the billing layer report a trial period. So the app's handling of `Information` that carries a `FreeTrialPeriod` is not covered.

I plan to add a Robolectric shadow of `PurchaseManagerGoogleBilling` that lives in the test only. I need `instrumentedPackages` set to the googlebilling package so the shadow takes effect on that library class. The shadow's `install` keeps the observer and calls `handleInstall`, and `installed` returns true once that has happened. `purchase` reports a successful transaction straight back through `handlePurchase`. That lets the test get past the purchase step without a real store. `getInformation` returns a one-week `FreeTrialPeriod` only for `level_1_months_12`, and every other product gets no trial. That split is deliberate: if the app reads the trial from the wrong product, the test should fail rather than pass by chance. I prefer a focused shadow to reusing a broader fake, because it keeps the trial data explicit in the test. The app code probably already supports this flow, and the test is there to lock it in.

The test starts from a fresh launch and picks English and then Dutch. It declines notifications and then checks that the onboarding trial screen shows "7 days free". That check confirms that one week is presented in days. After declining, it taps the locked theme "Boerderij". It expects `GameSelectionScreen` with the text "Unlock Boerderij with a subscription" and a "Start free trial" button.

Reaching `StartFreeTrialScreen` from a theme should not show "No, thanks", unlike during onboarding, and the test asserts that difference. Last, it starts the trial and passes the parental gate. It then checks that `GameSelectionScreen` returns without the unlock prompt, which shows the purchase actually unlocked the theme.